When I tap delete on a goods specification, the spec-image cleanup runs every time the handler fires, even when no specification is actually removed. Images tied to specifications should only be cleared when a specification really is deleted, so images for specs that remain stay intact.

In the delete handler of `AddGoodsIndexActivity`, the branch that removes a spec does three things. It pulls the `AddSpecificationView` from `view.getTag()`, removes it from `llAddGoodsSpecify`, and drops its `getSp()` entry from `specPrams`. After that, the handler hides the delete buttons once only one child is left. Then it calls `deleteGoodsSpecifyImage(view)` at the very end, outside that branch. So the image cleanup also runs on paths where nothing was removed. That can probably clear image data for a spec that is still on screen, or act on a `view` whose tag is not the expected spec view.

The fix is to move the `deleteGoodsSpecifyImage(view)` call inside the removal branch, right after the spec is removed from `specPrams`. That keeps the view, the params and the images in step. The rule about hiding the delete buttons when one child is left stays as it is. I still need to check what `deleteGoodsSpecifyImage` reads from `view`, to be sure it works the same when called inside the branch.

A test should check two things. Deleting a spec clears only that spec's image. When the branch is skipped, no images are touched.